The receipt printer service can't be reused. Its connection state, USB and network send paths, the mini drawer-kick receipt and the debug file dump are all sealed inside the class. The new label printing and cash drawer pieces, and helpers kept in separate files, need the same plumbing and would otherwise copy it. Selecting GBK as the text encoding also does nothing useful, so Chinese text can come out wrong. The USB diagnostics should mark the built-in receipt printer correctly. Existing receipt printing must behave as before.

Today `ReceiptPrinterService` keeps everything private. That covers `context`, `config`, `TAG`, the `outputStream` used by the network path and `detectedUsbDevice`. It also covers the `sendViaUsb` suspend function, `sendViaNetwork`, `buildMiniReceiptWithDrawer` and `saveToFile`, which writes a `.bin` file named with a prefix and timestamp into `context.cacheDir`. This makes sense while the class is one big file. But I want to move print jobs and helpers into top-level functions in the same package, the way the new `LabelPrinterService` hands itself to `printLabelsJob(this@LabelPrinterService, ...)`. Those functions can't reach private members.

I'll widen these members to `internal` rather than `public`. The goal is module-level sharing, and the rest of the app shouldn't start depending on raw streams or the detected device. Another option is passing each piece as a parameter to every helper. That would make signatures grow and leave two owners of `outputStream` and `detectedUsbDevice`, which is the mutable connection state. Keeping the state on the instance and letting module code read and write it keeps a single source of truth. The new `LabelPrinterService` already exposes `config` and `TAG` as `internal`, and `CashDrawerService` exposes `context` and `_isOpen`, in the same way. `scope`, `usbManager` and `socket` stay private, because nothing outside needs them yet.

The encoding bug is separate but small. `ENCODING_GBK` is an empty string, so any code that builds a charset or calls `toByteArray` from it gets no usable encoding. I'll set it to "GBK". `ENCODING_GB2312` is also empty, and I'm leaving that alone here. It still needs a look. Callers that pick `ENCODING_GBK` will now send different bytes, so I should check where the constant is used. Any place that treated the empty string as "fall back to default" would now change behaviour, and that is intended for GBK.

In the diagnostic text that lists connected USB devices, the printer icon currently comes from `UsbCommunicationUtils.isReceiptPrinter`. I want it to reflect the built-in receipt printer, so it will use `isBuiltinReceiptPrinter`. I need to confirm that `UsbCommunicationUtils` provides that function with the same `UsbDevice` argument and a `Boolean` result. If `isReceiptPrinter` is no longer used anywhere, it may be worth deciding whether to keep it. Other call sites of the old name probably need the same review.

For tests, the main thing to check is that GBK encoding of a Chinese string produces non-empty bytes matching `Charsets` "GBK". A helper in the same module should be able to call `saveToFile` and find one file with the given prefix in the cache directory. `sendViaNetwork` should write to an injected `outputStream` and return true. With no stream and no reachable host, it should return false without throwing. `buildMiniReceiptWithDrawer` output should be unchanged by the visibility change.